When the Premium screen has no plan details from billing, tapping the buy card pops up a hard-coded "Plan is not available right now" toast. The price is already hidden in that state, so the tap should simply do nothing, with no extra message.

Today `buyPlan` in `PremiumActivity` checks `planDetails == null`. If it is null, it shows a short toast with an English string written into the code, then returns before building `BillingFlowParams`. The screen already keeps the price layout hidden when no plan has arrived, so the toast adds little. It is probably also unwelcome because that text is not a string resource. I am keeping the early return and the null guard and dropping only the toast call, along with the `Toast` import. I am not moving the message into resources, because the aim is silence, not a translated message.

`PremiumTest` has a test that pins the toast text after clicking `cardBuyPlan`, and that test has to go along with its `ShadowToast` import. It is still worth having some test check that, without plan details, the price stays `GONE`, tapping buy does nothing, and `AppPref.getIsAdfree()` stays false.